The navigation builder's back-stack option on NavItem.Builder is changing shape, so FeedbackActivity no longer compiles against it. Both feedback screens must keep their current behaviour: neither goes on the back stack, so pressing Back never returns from one feedback screen to the other.

Today, in both the branch that builds the first feedback screen and the "FeedbackFragment" branch, FeedbackActivity builds a NavItem with the container R.id.act_default_container and the given arguments. It sets builder.addToBackStack = false, then hands the result to navigationManager.navigateToFragmentInternal. The comment in the first case, above its back-stack line, says why: Back must never return to the other feedback screen. The builder field is probably being renamed in NavItem.Builder, and this file still uses the old name.

The fix is simple: set the new field, enabled, to false in both places and leave the arguments and navigation calls as they are. What I still need to check in NavItem.Builder and the navigation manager is that enabled = false really means "skip the back stack" and does not mean "hide" or "disable" the fragment. The name alone does not make that clear. Any other callers of the old field need the same update. A test should switch between the two feedback screens, press Back, and confirm it leaves the activity's feedback flow and does not return to the other screen.